When the app's paywall is on screen and a second presentation is opened from it (via open_presentation or open_placement), closing that inner presentation also triggers the fallback close cleanup. That tears down the app's own paywall too. Only closing the app's own paywall should do that cleanup. A nested presentation should close on its own and leave the paywall underneath in place.

In the PRESENTATION_CLOSED branch of the event forwarder, the stack is cleared first. The fallback cleanup, which ends in handlePresentationClose on MainActivity, then runs whenever PaywallManager.isPayScreenVisible() is true. That flag only says "some paywall the app showed is up." It says nothing about which presentation just closed. So when a presentation nested over the paywall closes, it looks the same as the paywall closing, and everything gets cleaned up. To tell them apart, I need PaywallManager to remember the placement it displayed itself, set right before presentation.display. Then I compare it with the placementId in the close event's properties.

I add a condition to the existing check rather than adding a separate branch. That way the "no result callback" path and its logging stay as they are. If the event carries no placementId, the null will not match a displayed id, so cleanup is skipped. That case probably needs a look. The message in the else branch changes to cover the nested case too. Tests should pin down that the paywall stays visible and on screen after the inner presentation closes, and that closing the paywall itself fires the close callbacks.